A game's profile screen should tell the user when that game has past session reports that fall outside what a free install lists, showing a locked row with the number of hidden sessions instead of an empty list. No test covers this today, so the row could quietly break. A test is needed that pins down this behaviour, including when the game's only report is the one left out.

The profile tests already check storing and loading profiles through the store, but nothing covers the reports part of `GameProfileActivity`. The awkward case is a game whose reports are all older than the ones a free install shows. I want to check that such a game gets a count row rather than an empty section. To set this up I save eleven `SessionReport`s through an `ActMemory` (the meaning of its second constructor argument, 1, is unclear to me). The first report belongs to "com.example.a" and the other ten to "com.example.b". I then set each report file's modification time in rising order, so the game's report is the oldest. The ordering probably depends on file time, which is why I set it directly rather than relying on write order.

After installing the game and opening its profile with the existing helpers, I wait with `Phone.await` until `R.id.list_title` exists. The test then asserts that its text equals the `report_more_sessions` plural for a count of one. Using the resource string, not a literal, keeps the check independent of wording and locale. The only other edit is importing `ActMemory` and `SessionReport`.